The recharge screen no longer builds against the rest of the app. It still imports the payment callback, the event bus helper and the toast utility from their old packages. It also calls order and user view model members, and an interface's methods, that have since been renamed, and it reaches into LiveData and the Gson type token through unclear single-letter members. The screen should compile against the current shared pay, toast and view-model code, the same way the other payment screens now do. Its behaviour must stay the same: it still loads coin options, places, queries and cancels orders, and refreshes the balance.

The activity sets itself up in a few steps. It parses the coin options from the app config's jbrechargelist string with Gson and preselects the first option when the list is non-empty. It then wires two view models, an OrderViewModel for payment and a UserViewModel for balance, to shared observer classes that branch on a 0 or 1 argument. As a PayCallback it reacts to cancel and re-query events, and a static handler re-queries the order when message 100 arrives. All of that logic is fine. The problem is that the names it depends on have moved out from under it.

The shared code now lives under app.pay and app.toast, so the bare pay and toast imports fail. PayCallback now declares onPayCancel and queryOrderStatus, and the sibling pay screens already implement those. The order view model exposes queryOrderStatus and createCashOrder, and both view models expose errorLiveData and loadingLiveData rather than the older per-model field names. The calls through d on each LiveData and through b on the type token are unclear members. The standard observe(owner, observer) and TypeToken.getType() say what is meant, and they match how PayActivity and BuyFrequencyActivity are now written.

I'll update the imports, rename the two overrides and the three view-model calls, and switch to observe and getType(). I could keep thin aliases in the view models so the old names still resolve, but that leaves two vocabularies for the same streams. The other screens have already moved, so aligning this one is the consistent choice. The comments about pageNum resetting to 0 and message 100 stay true, because only the method names change and not what they do.

The observer wiring needs care. On the order side, errorResult maps to errorLiveData and queryResult to loadingLiveData. On the user side, I'm pairing errorLiveData with RechargeStatusObserver(this, 1) and loadingLiveData with RechargeErrorObserver(this, 1). That pairing deserves a second look against what those observers do in their argument-1 branch. In BuyFrequencyActivity the error stream goes to the order observer and loading to the status observer, so I want to be sure each stream reaches the handler that expects its payload type. A mismatch would compile and then fail at runtime with a cast problem or a silent no-op.

A few edge cases should still hold. A null jbrechargelist still makes Gson return null, the null-and-size check still guards the preselect, and selectedRmb and selectedJb stay null. The handler must still bail out once the weak reference to the activity is cleared. The create call keeps the same arguments: "1", payType, selectedRmb, selectedJb, "", "购买金币", "", "". Other callers of the renamed members, such as other screens or adapters, probably need the same treatment, and I'll search the project for them.

Tests should check several things. Parsing a sample option string through getType() should yield the option list with the first item preselected. onPayCancel should call cancelOrder with the stored orderNo. queryOrderStatus should reset pageNum to 0 and query the same orderNo. A message with what 100 should trigger a re-query, and other message codes should not. Pushing a value into each view model's error and loading LiveData should reach the intended observer branch.